CursosRendaFixaActivity does not compile. Its theme overrides no longer match the names its base class expects, and the action bar call uses a meaningless method name. The screen needs to build again, keep its store themes, and show the usual up/back arrow in the toolbar.

Right now the activity overrides getDarkThemeResId and getThemeResId, returning AppTheme_LojaRecursos_Dark and AppTheme_LojaRecursos. The other activities in the project are moving to getDarkThemeRes and getThemeRes, and new activities such as EstatisticasActivity already override those names. So the base class probably declares only the new ones. That would make these @Override annotations fail, and the themes would never be picked up. After setSupportActionBar(toolbar), the null-guarded call getSupportActionBar().s(true) is unclear and almost certainly not a real ActionBar method. Given the boolean argument and the convention in EstatisticasActivity and SubcategoriasDespesaActivity, the intent is setDisplayHomeAsUpEnabled(true).

I'm renaming rather than keeping aliases, because the other subclasses are renamed the same way. The theme values and the null check stay as they are. I still need to check whether pressing up is actually handled here, via onOptionsItemSelected or a parent activity. A build plus a quick check that the dark and light themes apply and the arrow appears covers it.